The links card on the settings screen and its button labels pass the "open link" icon as a bare integer literal. If resource IDs shift between builds, the icon can silently break or point at the wrong drawable. The icon should be referenced through the app's generated resources so it stays correct.

In the links card body, LinkCardContent builds two buttons for kind 4 and the default case. One opens the speech engine's store page and one opens this app's page. Each label is a LinkCardLabel built with a text and the raw number 2130968604 as the icon. The same literal appears in the SettingsLabels constants and in a branch of SemanticsConfigurator. A hardcoded ID like this only works as long as aapt assigns exactly that value. Any new or removed resource can shift it. The compiler can't catch a mismatch, so the card would quietly show a different drawable or crash at runtime.

The fix is to import com.miyanour.speechassist.R and use R.drawable.ic_open_link at every site that uses the literal. A shared local constant would still just hold a magic number. I'll probably also grep the rest of the project for 2130968604 and replace any other uses. A test should render the links card and assert that both buttons show the ic_open_link drawable.